The underground map screen is a blank fragment. It has all the state and logic for realms, floors and cameras, but nothing on screen to drive them. Opening it shows no realm list, no search box, no floor buttons, no compass button and no map. Even when a realm is selected, its tiles never reach the map and the camera does not move. I want the screen to work end to end: list and filter realms, pick one, see its tiles, switch floors, and reset the compass to north. Today the feature is unusable.

Right now `CameraController` is a Fragment with no `onCreateView`. Fields like `statusText`, `floorRow`, `floorCurrentText`, `selectorView`, `mapView` and `rootView` are read by `render`, `refreshSelector` and `invalidateMap`, but nothing assigns them, so every null check quietly skips. `applyRealm` only stores the style, clears `pendingRealmLoad` and calls `refresh`. It never adds a source or layer, never bumps the install generation and never positions the camera. Nothing reads the manifest, and nothing starts a `RealmAssetLoader`. That is the whole gap: the reducer and state side exist, but the view and load side do not.

I'll build the view tree in code: a vertical `LinearLayout` holding the status text, an `EditText` filter, a `RecyclerView`, the floor row, the current-floor text, an "N" compass button, and a `MapCanvasView` that takes the remaining height. Building it in code keeps everything in one place and lets me assign the existing fields directly. The compass reuses the existing `ActionClickListener` dispatch, and the canvas gets the existing `MultiTouchHandler`. In `onViewCreated` I create the `JalvaRelStore` and the `RealmAssetInstaller`, rooted in an "underground-realms" folder under the app's files directory. I start the canvas, set the base style, and once it loads I wrap it in `K` and load the manifest. `onDestroyView` has to tear the canvas down.

The manifest goes through `RealmManifestLoader` with a `RealmManifestSource` on a plain background thread, and the result is posted back to the root view. A thrown error becomes the result and goes to `reportLoadError` instead of crashing. `showCatalog` restores saved UI state from the store, or falls back to the surface realm and its default plane. It builds the adapter, applies an empty filter, renders and starts loading the active realm. Filtering compares names after `MapManifestUtil.normalizeText`, so accents, case and spacing don't matter. It must bail out while `adapter` is null, because the text watcher can fire before the catalog arrives.

`loadActiveRealm` builds a one-member `RealmAssetSet` for the active asset and launches the loader on the view lifecycle scope. It hands the loader a copy of `loadedAssets` so already-installed assets can be reused. It returns early if the state or the style isn't ready yet. `updateCameras` and `invalidateMap` now also call it, so realm and floor switches reach the map. `render` rebuilds the floor row with one button per plane of the active record. `refreshSelector` pushes the active realm id into the adapter so the highlight follows the selection.

In `applyRealm` I record the loaded assets. Then I remove any existing "realm" layer before its source, since the source can't be dropped while a layer uses it. I add an mbtiles raster source for the installed file with the asset's tile size, plus a raster layer. Then I advance `installGeneration`, set `installRevision` to the request id and `installVersion` to the new generation, and build the camera identity and envelope. If a camera is saved for that realm and plane, I install the envelope and apply the saved camera. Otherwise `EnvelopeFitTask` fits the camera to the asset at `fitZoom`.

A Robolectric test should open the fragment and wait until both the adapter and the installed envelope exist. It should check that two realms are listed, and that typing "dwarven" leaves one. Clicking that row should load "dwarven-mine-0" without reuse and move the camera to latitude 25. Clicking the second floor button should set plane 1 and load "dwarven-mine-1". Finally, after rotating the map, the compass button should bring the bearing back to north.